The DateUtils helpers for the current time are Java-style getter functions. Kotlin callers have to write DateUtils.getCurrentTimeMs() instead of reading a property. The current-time helpers should be used in the idiomatic Kotlin way across the code base, and every call site should still compile and behave the same.

In MyLoadsDatabaseService, moveMyLoadToOrFromArchive and updateMyLoadInDb both stamp updatedTime by passing DateUtils.getCurrentTimeMs() into getDateOrTimeString. That helper is a @JvmStatic function that just returns System.currentTimeMillis(). I am turning it into a Kotlin property so callers read DateUtils.currentTimeMs. Once the function is gone, these two call sites break, so I update them to read the property. The value is still the system clock in milliseconds, so the archive and update timestamps keep the same meaning and format.

The same cleanup touches other callers. One example is getCurrentDateMs becoming currentDateMs in the subscription limits interactor, while the prefs-helper accessors there go from property reads to function calls. I still need to search the project for any remaining getCurrentTimeMs callers, including Java ones. A Java caller would need the property exposed in a way it can still reach, which probably means checking how the property is annotated. A test should check that updatedTime gets set to a current timestamp after archiving and after updateMyLoadInDb.